The event fragment model used across the generated GraphQL readers and holders is inconsistent. The content fragment mapper still declares its event values as EventFields, while the event holders, the event type reader and the config marshaller need to agree on the single model class that the event mapper produces. The wanted result is one event model used from mapping through holding to marshalling, so the code compiles and keeps its current null handling for each fragment type.

ContentFragmentMapper switches on its type field. Each branch checks whether the conditional typename is in EventFields.POSSIBLE_TYPES, calls ArticleMapper3.map on a match, and otherwise uses null. Type 0 wraps the result in Utils.checkNotNull with "tEvent == null" before building EventFragments. Types 1 and 2 and the default branch, which also takes negative values, pass a possibly null event to app.graphql2.EventFragments, FragmentsHolder and EventFragments2.

The event model is moving to Cover2 in the sibling code I am touching with this. EventTypeReader, the app.graphql EventFragments field and constructor, and AppConfigMarshaller's read of tEvent all use it. So the mapper has to declare Cover2 locals and test Cover2.POSSIBLE_TYPES. I keep the change to a type swap with the same branch structure and messages. I am not folding the four identical lookups into one, because the per-branch null policy is the point of the comments and should stay easy to see. ArticleMapper3.map probably returns Cover2 already, and I still need to check that. The constructors of app.graphql2.EventFragments, FragmentsHolder and EventFragments2 also need a look to confirm they take Cover2.

A test should cover four cases. Type 0 with an unmatched typename throws NullPointerException with "tEvent == null". Types 1, 2 and an out-of-range value, negative included, build their holders with a null event on an unmatched typename. A matching typename yields the mapped Cover2 in every branch.